The two process-wide booleans in Flags have the meaningless names firstFlag and secondFlag. Anyone reading the update check in DeviceListActivity or the file-logging code cannot tell what either one controls. They should be renamed after what they mean, with no change in behaviour.

DeviceListActivity checks Flags.firstFlag in onStart. When it is false, it asks appUpdateManager for update info. The activity-result handler sets it to true for any result other than RESULT_OK, so the flag really records that the user turned the update down. The second flag is set by FileLogger.init. Logger.write reads it to decide whether to write to the log file, HelpActivity reads it to show the share-logs item, and VersionClickListener reads it to ignore taps. So it means file logging is on.

I rename the fields and their accessors in Flags to updateDeclined and logToFile rather than adding comments, because every call site reads better this way. Every reference has to change together: the field access in DeviceListActivity, the Java callers, the doc comments, and the test teardowns in AppHost, LoggerTest and DeviceListUpdateTest. The existing tests should still pass unchanged apart from the names. The key check is that RESULT_OK leaves updateDeclined false and RESULT_CANCELED sets it true.